When the travel card test fails, its message lists what the screen shows, the view state's editing flag and error, any open dialog, and the tokens the server holds. It does not say which tokens the view model is editing, so failures are hard to diagnose. The message should include that too.

In the failure branch of this test, the code reads the PelmeTorViewState from getTokensState on the fragment's view model contract. The fail message is then built from the composed texts of the fragment's view, state.editing, state.error, shownDialog(activity) and TravelTokensTest.tokens(tokens). When the test does not reach the expected held count of before + 1, this report still leaves a gap: I cannot tell whether the edit never reached the view model's edited tokens or whether it got there and was lost on the way to the server. The view model's own edited tokens would settle that.

I plan to cast the contract to PelmeTorViewModel and add getEditedTokens() to the message, between the dialog and the held tokens. The cast matches how the state is already cast for the report. I still need to confirm that PelmeTorViewModel is imported or reachable in this file, that getEditedTokens exists on it, and that its toString prints something readable. The assertions themselves do not change. Only the failure text gets longer.